The main menu screen fails to compile against the current libGDX. Its render method types the GL handle as GLCommon, and that interface is gone from the framework. The screen should build and clear to black each frame, just as it does now, so the game can move to the newer libGDX.

In render, MainMenuScreen assigns Gdx.gl to a GLCommon local. It then calls glClearColor with zeros and clears the colour buffer; the comment there says 16384 is GL_COLOR_BUFFER_BIT. The newer libGDX drops GLCommon, so both the import and the local declaration break. Gdx.gl is now a GL20, and GL20 is the direct replacement. Keeping the local variable, with only its type changed, is the smallest edit. It is the same treatment the other screens are getting, for example LevelSelectScreen, LevelSelectScreen2, SplashScreen and LoadingScreen.

The calls themselves stay as they are, since glClearColor and glClear exist on GL20 with the same signatures. The literal 16384 keeps working unchanged. Any other GLCommon or GL10 references across the project still need a look, because each one now stops the build. The real check here is that the project compiles. At runtime, the menu should still clear to black before drawing.